The timeline data class stores each row's year label in a field called `position`. In the adapter, that name is easily mixed up with the RecyclerView bind index `position`, especially in the header-grouping comparison. The field should be named for what it holds, so the grouping logic reads clearly and is harder to get wrong.

`TimeLineEntity` has a `position: String` field. It is the text that `TimeLineAdapter` puts into the time view. The adapter also compares it with the previous row's value to decide whether `rlTitle` is hidden. That same bind method already has an integer `position` in scope, so `timeLineEntity.position != getListTLEData()[position - 1].position` puts two different meanings of `position` on one line. I am renaming the field to `year` so the string reads as a group label and not an index. This does not change behaviour: the first row still always shows its header, and equal adjacent values still hide it.

Every reference has to move with the rename. That means the adapter's bind and its explanatory comment, and the adapter test that checks `txt_date_time` against each entity's value. Anything that builds these entities, probably `getListTLEData()`, also needs a look. The test should keep asserting, for each row, that the time text equals the entity's `year` and the title text equals `title`.